CacheTest resets leftover static state by hand: it clears two specific audio cache maps by file name and reflects into the broadcast manager's instance. This duplicates what a fresh process should do, misses any other cache map names, and drifts from the shared test host. Process-level reset should live in one place and cover all cache maps.

Right now CacheTest has its own endProcess, run from tearDown and again at the start of newProcess. It calls AudioCacheService.putCacheMap with null for "audio_cache.dat" and "Audio454357_cache.dat". It also uses a java.lang.reflect.Field to null LocalBroadcastManager.mInstance. The Host constructor already clears mInstance, so that half is duplicated. The cache-map half only covers the two names the test knows about, so a map published under any other name would survive into the next test.

I'll have Host also set AudioCacheService's static cacheMaps to null with ReflectionHelpers. Since newProcess creates a Host, that gives every simulated process a clean start, whatever map names earlier tests used. Then I can delete endProcess, its calls in tearDown and newProcess, and the now-unused Field import. I still need to check that AudioCacheService rebuilds cacheMaps lazily when it is null, or it will throw after the reset. A test should confirm that a new process does not see a cache map published before it, while cached files on disk still carry over.